The test-data code in GBZYHomeActivity that fills in fake records computes the end time with a redundant `(int)` cast on a constant expression. This is noise that linters flag and that misleads readers into thinking a conversion matters. The expressions should read cleanly with unchanged results.

In two places where test entities are built in a loop, the end time is set to date plus an hourly offset plus `(int) 30 * 60`. The cast applies only to the literal 30, which is already an int, so it does nothing. The product 30 * 60 is int either way. Dropping the cast leaves the computed value the same whatever type `date` is, because the operand types don't change. I could instead introduce a named constant for the thirty-minute duration, but that goes beyond a tidy-up, so I keep to removing the cast.

Both occurrences need the same edit so the two record-building blocks stay consistent. The start time expressions and the random mileage and calorie fields stay as they are. A check should confirm that the end time is still exactly 1800 greater than the start time for each generated entity.